In the achievement grid that AdPopupLayer builds, the local names do not match what they hold. `y` holds a horizontal column step. `iy` is the running column x position. `offset` says whether an entry goes in the upper row. The per-entry variable and the `addAchievementRow` parameter are called `mapInfo`, though they hold an `Achievement`. Anyone reading or changing the layout or scroll-limit math is likely to mix up axes. Please rename these so each name says what it holds. The grid placement, content size and maximum scroll must stay exactly as they are now.

The constructor sorts `config.achievements` by id. It then walks the array two entries per column. Each pass of the outer loop adds a 270-unit scaled step to a running position that starts one step before 150 scaled units. The inner loop places entry j=0 at scaled y -60 and entry j=1 at scaled y 120. That running position is passed as the x argument to `addAchievementRow`, used as the content width in `content.setSize`, and fed into `maxScroll`. So it is a horizontal coordinate, yet it is named `iy`. The step it adds is named `y`. The boolean `offset` really means "upper row". The entries are called `mapInfo`, which probably comes from similar map-picking code and is misleading here.

The fix is a rename only. The step becomes `columnStep`, the running x becomes `columnX`, the boolean becomes `upperRow`, and the entry is `achievement` both in the loop and in the `addAchievementRow` parameter. I am not restructuring the loop, for example by computing x from the column index or dropping the `upperRow` variable in favour of an inline `j == 0`. Both would read better, but each would be a behaviour change to check for a cosmetic goal. A rename keeps the arithmetic identical. That matters because `maxScroll` depends on the final `columnX`, and a slight change would shift the scroll limit.

The existing comments mention `iy` by name. The worked example says 3 columns end at iy = 690, and that becomes columnX = 690. The other comments already talk about columns and rows, so they stay accurate. `addAchievementRow` is private, so renaming its parameter should not affect callers outside this class. The in-place sort comment and its side effect on other holders of the array stay as they are.

No new behaviour needs a test. A layout check that places a small list, say three or five achievements, should give the same row positions, content width and `maxScroll` before and after. An empty list is worth pinning too: no columns are added, the width stays at 150 minus one step, and `maxScroll` clamps to 0.